UserIconUtil.loadUserIcon sets up the global image loader itself, using a default configuration, whenever the loader has not been initialised yet. That configuration decision does not belong in an icon helper. The helper should only request the user's icon from the server and pass the result to the caller's listener.

Right now loadUserIcon fetches ImageLoader.getInstance(), checks isInited(), and if it is false calls init with ImageLoaderConfiguration.createDefault(MainApplication.getInstance()). Only after that does it load the icon URL built from User.getServerAddress() plus the userId. This means whichever icon request happens to run first decides the loader's configuration. It also ties this utility to MainApplication. Both belong with application startup, not with a helper that only builds a URL.

I'll cut the method down to a single call: ImageLoader.getInstance().loadImage with the same URL and listener. The MainApplication and ImageLoaderConfiguration imports go away with it. There is an edge case. If the loader has not been initialised before the first icon request, the call will probably fail instead of quietly setting itself up. So I still need to confirm that initialisation happens early in the app's startup. A test should check that the requested URL is the server address followed by "mobile/user/icon?userId=" and the id, and that the listener is passed through unchanged.